Several UI components keep their view bindings, child components, adapters and small bits of state private. Code outside a component, such as tests that need to check what a component has built or put it into a given state, cannot reach them. For the composer toolbar's option menu, that covers the binding, the four lazily built menu rows and the index of the root menu level. Similar members in the comment, attribution, poll, composer, composer bar, toolbar and onboarding footer components are also closed off. These members should be reachable from outside their classes, with no change to how the components behave.

In ComposerToolbarOptionMenuComponent the binding comes from AutoComponentViewBinding. The four menu rows, "Reactions" and the three "Do Something With … >" items, are each held as a Lazy of ComposerToolbarOptionMenuItemView built from viewContext. rootMenuIndex starts at -1 and, as its comment says, stays there until onPopulateView first builds the menu. All of these are private, so nothing outside the class can inspect the menu's structure or tell whether it has been populated yet. ComposerToolbarComponent owns this menu through a private optionMenuComponent, and the other components have the same kind of wall.

I am dropping the private modifier on exactly the members that outside code needs. I am not adding accessor functions or reaching in by reflection. Reflection breaks quietly on renames, and wrapper getters would double the surface for no gain. For the lazy rows I expose the Lazy itself, not the unwrapped view. A caller can then check isInitialized() without forcing a row into existence, which keeps the deferred-construction behaviour intact. rootMenuIndex becomes a public var with a public setter. That lets callers drive the component into a state, but it also means they can put it into an inconsistent one. I accept that cost here, and narrowing the setter later is still an option. Reading the binding before the component has a root view probably fails the same way it does inside the class, so callers have to respect the lifecycle.

The same widening applies to the other components' bindings and chosen fields, such as the poll's vote state and setBalloonBias, and the composer bar's flags and suggestionsHandler. Behaviour should not change, so existing tests should pass unchanged. New checks should pin down that rootMenuIndex is -1 before onPopulateView and something else after it, and that each lazy row is uninitialized until it is first used.